The camera QR scanning code calls its barcode reader through opaque names: a type called J1.h_2, a method c for configuring hints, and the letter b used both for a field and for the decode method. It is hard to see what the preview callback does on each frame or why the null check exists. I want the reader, its hint setup, its reader list and its decode call to read under descriptive names, with scanning behaviour unchanged.

Today QrPreviewCallback holds a J1.h_2 reader. For each preview frame it wraps the data in a PlanarYUVLuminanceSource and a BinaryBitmap over a HybridBinarizer. If reader.b is null it calls reader.c(null), then decodes with reader.b(binaryBitmap) and returns early on a null result. Because the field and the decode method are both called b, the guard is very hard to read. CameraSurfaceCallback builds the same reader and calls c with UTF-8 and QR_CODE-only hints before setting the preview callback. I am giving the reader a descriptive type, zxing.MultiFormatReaderStandIn, with setHints, a readers field and decodeWithState. That keeps every call site the same shape. A wrapper around the old type would only add a layer over names that stay unclear.

The care here is keeping semantics exact. The guard must still test readers for null and only then call setHints(null). The surface callback has already passed real hints, so readers is probably non-null by the first frame and the guard does not wipe the QR and UTF-8 restriction. Renaming the guard or its order could change that. The reader class itself and CameraSurfaceCallback have to change together with this file, and any other users of the old names still need a look. A test should decode a frame holding a QR code and check that onScanned gets the text, and that the hints set at surface creation are still in force.